In the web fragment, the loading progress bar never reappears after the first page finishes, because at full progress it is set gone and is only restored when it was invisible. The JavaScript-exposed finish call also touches the WebView and activity off the UI thread. Later loads should show progress again, and finish should work reliably.

In onProgressChanged, the bar is set to View.GONE when progress hits 100, but the else branch only switches it back to VISIBLE if its visibility is INVISIBLE. A bar hidden as GONE therefore stays hidden on every later load, and the existing comment even notes this. The fix that fits is to restore visibility whenever it is anything other than VISIBLE. That covers both GONE and INVISIBLE without changing what happens at 100. I also update the comment so it says the bar shows again. A test should load twice and check that the bar is visible with the right progress during the second load.

The finish method is annotated @JavascriptInterface, so it probably runs on a JavaBridge thread. canGoBack() is a WebView call and should run on the UI thread. I wrap the check and activity?.finish() in activity?.runOnUiThread so that both run there. The behaviour stays the same: with history nothing happens, and on the first page the activity closes. If the activity is already detached, the call simply does nothing.